The sortable table classes in our controls library are named after the team table's use case rather than what they are. RoleOption, SortableRoleColumn, SortableNameColumn, SortableIconColumn, ComboTableCell and ConnectionStatus are generic widgets: a named list of strings shown in a combo cell, a decorated text column, an icon column, an action item. The library has been moved to neutral names, so the control panel code (the user entry, the team table pane, the themed combo cell, the base table entry) no longer compiles. Bring it up to date with the renamed API without changing how the role column behaves.

Today UsernoteUserEntry holds its role column value in a SimpleObjectProperty of RoleOption. setRole calls setRole on the current object, and setRoleItems calls setItems on it. Both then replace the property's value with a copy made through the copy constructor, so the property gets a new instance and notifies listeners. The library now offers the same concept as NamedStringList. The role becomes the list's name, set with setName and read with getName, and there is still a copy constructor and setItems. So the fix here is a straight type swap plus the setName call: the field, the getter's return type, the import, the setName call, the two copy constructions and the comment that explains the copy-to-notify trick.

I keep the property name roleItemsProperty and the public setRole and setRoleItems methods as they are. Callers in the team pane and elsewhere think in terms of roles, and renaming the entry's API would spread the change for no gain. The copy-then-set pattern must stay. If I mutated in place and called set with the same reference, the property would not notify, and the cell would not refresh.

Other files must change in step. TeamTablePane switches to ComboBoxColumn, DecoratedTextColumn and IconColumn, and its edit handler reads getName instead of getLabel when deciding whether the new value is the editor role. FilterableTableCell now extends ComboBoxCell. It overrides updateItem instead of applyRoleOption, uses label instead of textLabel, and uses createComboBox instead of getFilterCombo. ControlPanelTableEntry uses ActionItem for its connection status. Any remaining references to the old names probably still need a look across the project. A test should pin down three things. setRole changes the name returned by getRoleItemsProperty().get().getName(). Both setRole and setRoleItems fire a change listener on the property with a distinct instance. The items survive a later setRole.